Drawables in ContactListActivity are loaded through an opaque helper, `a_2.d`, from the `o1` package. What that helper does is unclear. Other screens use the same pattern or similar wrappers. I want these drawables loaded through the standard AndroidX call so the code is readable and consistent across the app.

In ContactListActivity, two drawables are loaded through `a_2.d(context, id)`, imported from `o1`. One is the work-status icon, shown only when `workStatus == 2` and otherwise null. The other is the multi-select checkbox button, used when `columnCount > 1`. The name says nothing about what the helper does. Sibling files use the same call or other wrappers such as `ContextHelper.getDrawable` and `DrawableLoader.getDrawable`. I am moving all of them to `ContextCompat.getDrawable(context, id)`, which takes the same context and resource id and returns a nullable Drawable. That keeps the call sites shape-for-shape and lets the `o1` import go.

The null branch for non-working items stays as it is, so recycled rows still clear their icon. A test should check that a row with `workStatus == 2` shows the icon and others show none. It should also check that multi-column mode still gets the multi-select checkbox. The remaining `a_2` callers elsewhere probably need the same swap before the helper can be dropped.